The group chat screen misbehaves in several ways. If it opens without a group id, or the team info comes back empty, it calls finish but keeps running setup code afterwards. If the team info request fails or throws, nothing happens and the user is left on a blank screen with no message. A new intent that arrives before the chat fragment exists crashes the screen. Also, tapping a second red packet while the first claim is still in flight can make the claim result show the wrong packet. The screen should fail cleanly and tell the user, and each claim result should describe the packet that was actually claimed.

In onCreate the activity reads groupId from the intent and calls finish() when it is empty, but it does not return, so the team info request is still made and the rest of setup runs for an activity that is already closing. The success callback for that request has the same flaw: when data is null it calls finish() and then goes on to build a ChatTeamFragment from null data, which is likely to crash. The onFailed and onException callbacks are empty, so on a network or server error the user sees an empty screen that never fills in.

onNewIntent calls chatFragment.onNewIntent without any check. The comment there says chatFragment stays null until the team info fetch succeeds, so an intent that arrives early, or one that arrives after a failed fetch, throws a NullPointerException.

The red packet problem is about shared state. onMessageClick writes the activity fields chatMessageBean and jsonObject as soon as any red packet is clicked, even on the branch that only shows a RedPacketResultDialog. The claim's onSuccess and onError read "rid", "nickName" and "headIcon" from those fields later. If the user opens one packet, taps Get, and then clicks another packet before the reply comes back, the fields already point at the second packet and the result is shown against the wrong one. Clicking a packet and never claiming it also overwrites whatever an earlier claim had stored.

One option is to stop using fields and pass the packet through the presenter callback, but the presenter's interface is outside this file and I would rather not change it. Instead I will parse into locals inside onMessageClick and copy them into the fields only inside OpenRedPacketDialog's get(), immediately before accountPresenter.getRedPacket. That way the fields always describe the packet whose claim is in flight. The anonymous listener can capture the locals because they are effectively final, since each is assigned exactly once. I will update the field comment to match: the fields hold the packet being claimed, and only "rid", "nickName" and "headIcon" are read from them in the result handlers. Two claims fired one right after the other could still race, but that is a smaller window than before and the dialog flow makes it uncommon.

For the failure paths I will add a return after each finish(). In onFailed and onException I will show a toast with ToastUtil saying the group info could not be loaded, and then finish, so the user gets feedback and is not stuck. onNewIntent will skip the forward while chatFragment is null. The intent is dropped in that case, and that is acceptable because the fragment is built from the launch intent's group anyway.

Tests should check that an empty group id closes the screen without starting the team fetch, that a failed or throwing fetch shows the toast and finishes, and that onNewIntent before the fragment exists does not crash. They should also check that clicking packet B while packet A's claim is pending leaves onSuccess and onError reporting A's rid, and that clicking an already-claimed packet does not change the stored claim state.